At night, hitting something with the platinum disc is meant to turn the target into a "Dandy RPB" that copies its stats. Today this goes wrong in two cases. Hitting a non-living target, such as a dropped item, should leave it alone, but the night branch treats it as a mob. A player who is turned, either directly by the disc or by a finished poop infection, should become a Dandy without errors. Players have no attack knockback of their own, so that value should count as 0. Client-side use of the disc must never produce a Dandy.

In the disc hit procedure, the night branch is a plain else. It plays the sound on the server and then spawns the Dandy. It names the Dandy from the target's display name and copies max health, movement speed, armor, knockback resistance and attack knockback by casting the target to LivingEntity. Nothing guards that cast, so a non-living target like an ItemEntity fails there. The infection progression procedure has a related problem. When it rolls the new mob's attack knockback, it reads the infected entity's attack knockback attribute and calls getBaseValue on it. A player has no such attribute, so the lookup probably returns null and the call fails. That stops the player from ever turning.

For the disc, I'll make the night branch an else-if on entity instanceof LivingEntity. A non-living target then drops through with no sound, no spawn and no change. I prefer this to guarding each attribute copy, because nothing in the block makes sense without a living source. I'll also update the comment so it says why the check exists. The same block copies attack knockback straight from the target, so a player target probably needs the same null handling there. I'll treat a missing attribute as 0, which is the attribute's default. Skipping the copy would be the obvious alternative, but it would leave the Dandy's own default in place and differ from the infection path.

In the progression procedure the same knockback read appears twice, once in each spawn path. Both need the ternary: 0 when the attribute is null, otherwise its base value. The random roll between that value and the stored DATN_ATTACK_KNOCKBACK can then stay exactly as it is.

Tests should pin down three things. First, a night hit on an ItemEntity leaves it alive and no Dandy appears. The same test should also use the disc from the client player on a zombie and check that nothing is turned client-side. Second, a ServerPlayerEntity hit at night should give a Dandy with attack knockback exactly 0. The outcome is probabilistic, so the test retries in fresh worlds until the player dies. Third, a player set up with PoopInfected, a DATN_POOP name and the stored stats, then brought to 1 health and ticked, should turn into a Dandy. Its knockback should fall in the range the roll allows, checked loosely as between 0 and 3.